The panel test that deletes an ad only checks that the list ends up with three items. It never checks what the list shows while the delete request is still pending. A version that drops the row right away, before the server confirms, would pass just the same. The test should prove that the ad stays listed until the server answers.

Today the test clicks the delete button on a row and confirms the dialog. It then waits until the adapter and the recycler view both hold three items and checks that the deleted id is gone. Because the fake server answers immediately, the test cannot tell "removed after the answer" apart from "removed optimistically on click". I want the test to pin down that the list still has four entries while the request is in flight.

I plan to wrap the existing "delete-ads" handler on the test server. The wrapper records that it was called, blocks on a latch, and then delegates to the original method so the real answer is unchanged. After the confirm click, I wait until the handler has been reached and assert that the adapter count is still 4. Only then do I release the latch and let the existing three-item wait run. Reaching the handler is the right signal because it proves the request left the client. The await has a 10-second timeout so a broken test cannot hang forever. I need to check that `server.methods` and `register` can replace a handler from the test; if they can, no production code changes.